The card statement popup chooses its success, loading or error branch through a helper with an unclear name from the constraint layout library, and it depends on the declaration order of the status values. The popup should react to each resource status (success, loading, error) directly, without relying on that unrelated library.

Right now the observer passes resource.status to SolverVariable$Type$EnumUnboxingSharedUtility.ordinal and branches on the result. Its own comment warns that reordering the status values changes which branch runs. That ties a UI decision to a class from a layout library with no link to our resources. Resource.status is probably a plain int code: 1 for success, 2 for loading, 3 for error. Subtracting one gives the same zero-based index the branches already test, starting with ordinal == 0 for success. I could rewrite every branch to compare against the status codes directly. The smaller step keeps the branch structure as it is and only changes how the index is computed.

A status outside 1 to 3 matches no branch. Afterwards I can drop the constraintlayout import. Other observers that use the same helper still need a look. A test should post a Resource with each status and check that success reads the list from data and that the loading and error branches run.